When the share JS bridge finishes an ELS study and returns score, coin amount and trans amount, it reports back with a bare numeric result code. The course detail screen must recognise that code, so the two sides should agree through one named value. Otherwise a later edit can quietly break the handoff.

Today ShareJsInterface puts score, coinAmount and transAmount into an intent and calls mActivity.setResult with the literal 511. It then clears the ELS_SHARE_INTERFACE_* preferences. The receiving side is the course detail screen. Its onActivityResult branches on several codes, and some of those are being moved from literals to names, such as RESULT_OK and ElsScoPlayerActivity.FINISHPLAY. The 511 here is a copy of whatever ElsDetailActivity expects for the H5 return, so the two can drift apart without either file showing it.

I want to use ElsDetailActivity.H5ACTIVITY and import ElsDetailActivity here. The detail activity is the one interpreting the code, so it should own the value, not this bridge. A shared constants class would be another place to look, but the neighbouring code already keeps codes on their activities, so I follow that. I still need to check that H5ACTIVITY exists and equals 511, and that the detail branch compares against it. A test would pin down that finishing the share flow delivers that result code along with the three extras.